During profile completion, a new user picks boy or girl, but the choice does not reliably reach their account. Whatever they tap, the saved gender may not match. Tapping a gender should select it on screen and save that value with the nickname when they press start. Home should then open, and the server should hold the gender they chose.

Today `FillDataViewModel` builds its gender adapter lazily as a `FillDataGenderAdapter` with two fixed `FillDataGenderItem` entries. Boy starts selected and carries 1. Girl is unselected and carries 2. The comment only says there are two fixed choices and that the trailing numbers pair with the male and female strings. Nothing in that construction connects a tap to `reqBean`, so a tap probably never updates the gender in the request, and that wiring still needs a look. I plan to move the adapter's construction into a small factory that takes the view model. That keeps the two choices and the default selection of boy in one place, and lets the click handler both move the selection and write the chosen value into the request. I prefer this to adding more inline list code, because the selection logic and the request update need the view model anyway.

The test for the fill-data screen should pin the full path. Enter a nickname and check that start becomes enabled. Then tap the second item, girl, and press start. Check that Home opens and that the account fetched through `ApiClient.getApi().getAccountUser()` reports gender 2. Under Robolectric, the gender RecyclerView has to be measured and laid out before it has children to click. The register-award check stays as it is.